When a native ad finishes loading after the page's banner layout has gone away, or before it was ever created, the ad-loaded callback crashes. It looks up the body text and rating views on a layout that doesn't exist. The code further down already handles the "no layout" case by throwing the new ad away, but the rating and body setup runs first and fails before that point. A late ad for a page with no layout should be dropped quietly, not bring down the app.

In the listener's load callback, the code first stores the ad on bannerLoader.page.nativeAd. It then calls findViewById on bannerLoader.page.bannerLayout to get nativeAdBody and nativeAdRating, and sets the rating bar to indicator mode. Based on getRating() it shows either the stars or the body text: with no positive rating the rating bar is hidden and the body shown, otherwise the rating is set and the body hidden. None of this checks whether bannerLayout is null. The comment that follows says that with no layout the new ad is discarded, so a null layout is an expected state. This block simply reaches it before the later logic has a chance to discard the ad. The crash is probably a NullPointerException on findViewById.

The fix is to wrap the whole rating/body block in a check that bannerLayout is not null. The view lookups and visibility changes stay exactly as they are inside it. I could instead return early when the layout is null. But the later code already decides what to do without a layout, and returning early would skip that discard path. Guarding only the view work leaves the later handling as it is. Storing nativeAd still happens before the check, which is unchanged from today. Whether the later discard also clears that reference is worth checking.

A test should fire the load callback with a null bannerLayout and assert that there is no exception and that the ad is discarded. It should also cover a real layout with a rating of zero or below, where the body shows and the stars are hidden, and a positive rating, where the stars show and the body is hidden.